The About credits screen still casts each `findViewById` result to `LinearLayout` before looking up the translations, code and other holders. Those casts are redundant and draw lint warnings. The code should drop them and match the cleanup going on across the other fragments, with no change in behaviour.

Right now `transHolder`, `codeHolder` and `otherHolder` each come from `rootView.findViewById(...)` wrapped in an explicit `(LinearLayout)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing but noise and an IDE warning. The related About, Help and tab-host fragments are getting the same treatment, and I'd like this screen to stay consistent with them.

The fix is simply to assign the lookup result straight to the typed local and leave the surrounding licence-loading code alone. A runtime mismatch would still show up as a ClassCastException at the same place, so failure behaviour doesn't change. This probably relies on the compile SDK already providing the generic signature; the other fragments compiling without casts suggests it does. No new test is needed. A quick check that the credits page still fills all three holders is enough.